The Gigya error message lookup relies on an unclearly named helper, `x_2.H`, imported from `kotlin.collections`. Nobody can tell which validation code it picks. The lookup should plainly use the first validation code, so the chosen message is predictable and the code easy to maintain.

Right now `getGigyaErrorMessage` passes `error.gigyaValidationCodes` to `x_2.H` and turns the result into a resource id via `getStringResourceId("vrtlogin_error_gigya_$it")`, defaulting to 0. Even the doc comment has to describe the choice as "the value x_2.H takes", which says nothing to a reader. Going by the `?.let`, the helper probably returns the first element of the list, or null when the list is empty. That is exactly what the standard `firstOrNull()` does. So I'll call `firstOrNull()` directly on the list, drop the odd import, and reword the comment to say "the first of the validation codes". I'll keep the `?.let … ?: 0` shape so the later `> 0` checks still drive the fallbacks.

`GigyaFailure` builds `gigyaValidationCodes` with an `emptyList()` fallback, so the list itself is never null. An empty list gives null, then 0, and the lookup moves on to `gigyaErrorCode`. A test should check three things:
- When the first code has a matching string, that string is used, even if later codes also match.
- An empty list falls back to the `gigyaErrorCode` string.
- When neither code matches, the general error text comes back.